The controller setters (volume, treble, bass and their siblings in the other controllers) call their trailing int parameter `delay`. The value actually chooses the channel the payload goes out on. The name and the docs mislead callers about what they are passing, so both should say "channel".

In VolumeController, setVolume, setTreble and setBass each build a payload from a Protocol.Command byte and the value. They then hand it to sender.send together with an int called `delay`. The one-argument overloads pass 0, and the class comment says they "send with a delay of 0." That int is the channel argument of send, so the name and the comment describe the wrong thing.

I'll rename the parameter to `channel` and reword the comment to say the overloads send on channel 0. I won't add a wrapper type or change send's signature. Java binds parameters by position, so existing callers compile and behave the same, and no bytes or defaults change.

The same misnaming runs through ModeController, EqualizerController, LightController, FmController and MusicController, so they get the same rename. LightController's comment about a zero-delay overload also needs rewording. In setRgbw, "channel" now names both the send target and the r, g, b, w colour values, so that comment should keep the two apart.

Tests should pin down two things. Each setter forwards its value and channel to send unchanged. Each one-argument overload passes 0.